The order payload builders write the shop item type for mixture and bundled-product sub-entries as the raw number 1. Elsewhere, such as the cart analytics, the type codes are also written as bare numbers. The meaning of these magic numbers is unclear and can drift out of sync. They should refer to the shop item type definitions by name, with no change to the JSON that is sent.

The order-add loader builds each mixture and each bundled product as a free sub-entry. Every one gets Amount 1, ItemPrice 0 and TotalPrice 0, and ItemType is hard-coded to 1. NetworkHelper builds the same structure with the same literal. ShopManager compares productType against 2 and 4 to label Video and Coupon rows. Nothing there says that 1 means a product. If the type codes are ever renumbered, these places would silently disagree with one another.

I will point all of them at EnumShopItemType and use PRODUCT.type() for the sub-entries. That needs a new import in this file and in NetworkHelper, and probably in ShopManager too if it is not already there. A local constant would be simpler, but it would only duplicate the mapping. The enum keeps one source of truth. The risk is that PRODUCT.type() must return exactly 1, or the request body changes. A test should serialise an order that has a mixture and a bundled product and assert that ItemType is still 1 on both, with zero prices.